The scrolling tab strip used on the news screen and the "my posts" screen is still named after the colour green. The name no longer describes the widget and is misleading to anyone reading or styling these screens. The widget, its page-change listener and its tab adapter should carry a colour-neutral name everywhere they are used. Both fragments must keep behaving exactly as now: same tabs, same order, same reload and pull-to-refresh behaviour. Tests that touch these screens should keep passing even if the app issues its requests in a different order.

NewsFragment imports the tab strip from com.coloros.bbs.common.view and uses it in four places. It implements its ViewPagerListener, declares mNewsScrollingTabs with its type, casts the view found at R.id.news_tab_layout to it, and builds mTabAdapter from its nested TabAdapter. MyPostFragment does the same with mPostListScrollingTabs and R.id.mypost_tab_layout. Nothing about the widget's behaviour is wrong. The problem is only the colour in the name, so this is a rename and not a redesign.

I'm renaming the class in place rather than adding a subclass or a type alias under the new name. A thin wrapper would leave two names for one widget and keep the old one alive in casts and interface lists. Each reference is a type name, so every one has to move together: the import, the implements clause, the field type, the findViewById cast, and the anonymous TabAdapter. The layouts that declare news_tab_layout and mypost_tab_layout probably name the widget by its fully qualified class, so they need the same update. If they don't get it, inflation or the cast fails at runtime instead of at compile time. I'll search the whole project for the old name, including XML, rather than trust the compiler alone.

Behaviour has to stay identical. The comment on mTabAdapter says getView runs once per position in order 0, 1, 2, and that keeps tipsViews index-aligned for updateData and RequestCallBack. A rename must not disturb that. The tests should show the screens still inflate, the tabs still appear, and the listener still fires on page changes. Some existing tests also read the fake server's request log by position or by total count. Examples are the first entry starting with "POST " and a log size of exactly 2. Those assertions should instead check that a specific request happened, or count only the forumindex requests, so they don't depend on request ordering.